PhotoLayer is written against cocos2d classes with unclear names like `a_2`, `c`, `j` and `org.cocos2d.e.a_2`, called through methods like `a(...)`, `e()` and `b()`. Nobody can tell from reading it what is a layer, a sprite, a menu or the director. Other layers in the project are being moved onto the descriptive cocos2d API, and PhotoLayer should follow. Its behaviour must not change: the same background, avatar, frame and four buttons in the same places, and the same activity lookup. This matters so the code can be read, reviewed and kept consistent.

PhotoLayer extends `a_2` from `org.cocos2d.d`. It gets its activity through `c.e().b()`, cast to MainActivity, both in the constructor and again inside `loadBitmap`. It builds every sprite with `j.a(...)`, sometimes with a second `true` argument. It groups its four ScaleButtons with the fully qualified `org.cocos2d.e.a_2.a(...)`. The import block already mixes readable classes such as CCScaleTo and CCSequence with these short ones. So the file uses two naming styles for the same framework, and only one of them tells you anything.

The problem is readability, not behaviour. The full package name on the menu call is probably there only because both the layer base class and the menu class have the simple name `a_2`, so one of them has to be written out. Moving to the descriptive names clears that up. CCLayer and CCMenu no longer share a name, so both can be imported normally.

The other layers are being converted the same way: MoreGamesLayer, VideoShareLayer and ActionLayer. Each uses the same mapping: `a_2` in `org.cocos2d.d` becomes CCLayer, `c.e().b()` becomes `CCDirector.sharedDirector().getActivity()`, `j.a` becomes `CCSprite.sprite`, and the `org.cocos2d.e` `a_2.a` becomes `CCMenu.menu`. I'll use exactly that mapping here so the project reads the same everywhere. I could wrap the activity lookup in a small helper, since the cast appears twice, but that goes beyond a rename and would set this file apart from the others. I'll keep the two inline casts.

The main risk is changing an argument by accident. Where a sprite is made with `("close.png", true)`, `("save_01.png", true)`, `("game_01.png", true)` or `("rate_01.png", true)`, the `true` must stay. Where the background, avatar and `photograph_frame.png` are made with just a name, they must stay one-argument calls. I don't know exactly what the flag controls, so it's safest not to touch it. Positions, scales, the anchor point of (0,0) on the menu, the selector strings like "ccsClose" and "ccsShare", and the button order passed to the menu all stay the same. The MainActivity cast stays too. It relies on the director's activity being that class, as it does now.

After this, I need to check that no other reference to `j`, `c` or the short `a_2` names is left in this file. The hunks cover the imports and most uses, but the rest of the file still needs a look. Elsewhere in the project, further files are changing as well. Whether the old short-named classes are still used anywhere, or can be dropped, is something to check across the whole project, not assume.

A test should pin down that PhotoLayer still builds and lays out as before. Constructing it with an avatar and background should add a background sprite at (360, 640), a scaled avatar sprite, the frame at (360, 640), and one menu with four buttons. The buttons sit at scaled positions 375/120, 300/180, 180/180 and 105/120 with scale 0.8. At the very least the project must compile with no leftover short-name imports, and a manual check of the photo screen should show the same images and working buttons.